Every mob's spawn setup casts its biome registry lookup to Biome explicitly, even though the lookup already gives a Biome. The redundant casts clutter the code across the mod, and they should go so the spawn definitions read cleanly without changing which biome each mob spawns in.

Right now the shark's preInit builds spawnBiomes as a one-element array. The element is Biome.field_185377_q.func_82594_a(new ResourceLocation("ocean")) wrapped in a (Biome) cast. That array then goes to EntityRegistry.addSpawn with weight 15, group size 1 to 1, and WATER_CREATURE. The lookup is already typed to yield a Biome, or this array initializer would need the cast to compile. The cast does nothing at runtime and only adds noise. Every creature class in the mod repeats the same pattern: beetle, tarantula, tamarins, capuchin, crocodile, hippo, otter, gorilla, monitor lizard and others. So I am removing the cast everywhere, not just here.

Behaviour stays the same. If "ocean" is not registered, the array still holds a null, with or without the cast, so the existing comment about nulls stays accurate. A test only needs to confirm that everything compiles and that each mob is still registered for its named biome with the same weight, group size and creature type.